When a player's buy-group level is set for the first time to something other than the group's lowest level, their shop items are not swapped. That leaves them with the lowest-level items even though getBuyGroupLevel reports the new level. Setting a first level should update the shop like any other level change.

The setter stores the new level in getOrCreateBuyGroupLevels and takes back the previous Integer. It swaps the player's shop items only when previousLevel is non-null and differs from level. A player with no stored entry is treated by getBuyGroupLevel as being at the group's lowest level. So the first explicit set, say from lowest to level 3, counts as "first-time" and skips the swap. The shop then shows items that don't match the reported level. The old comment even states the skip as intended, but it contradicts what getBuyGroupLevel reports.

I'll keep the comparison as it is and fall back to buyGroup.getLowestLevel() when previousLevel is null. Since level is unboxed, the comparison stays by value. The swap then runs whenever the effective level changes. Setting the lowest level on a fresh player is still a no-op. Tests should cover three cases: a fresh player set above the lowest level gets the new level's items, a fresh player set to the lowest level keeps the same shop, and re-setting an unchanged level does nothing.